The permission-status method in PermissionUtil repeats the same "granted, or can still be asked" test for every permission in every group. The copies are long and differ only in which permissions they list, so it is hard to see whether each branch checks the right set, and easy to make one branch drift from the rest when a permission is added or changed. I want that test written once and reused by every branch. The 0/1/2/-1 results each permission type returns today must stay exactly the same.

Today each permission type in the status method follows the same shape. If every permission in the group has a `ContextCompat.checkSelfPermission` result other than -1, it returns 1. Otherwise it drops into the "禁止或者初始化状态 -1" branch. There, a long conjunction asks of each permission whether `checkSelfPermission != -1 || ActivityCompat.shouldShowRequestPermissionRationale`. If all of them pass, it returns 0, otherwise 2. The existing comment explains the intent: a group with coarse granted and fine declined once gives 0, while a single member that was never requested or was permanently denied gives 2. Types that match no branch fall through to -1.

The problem is not the logic. It is that the logic is pasted about a dozen times, with groups of two to seven permissions, across the READ_MEDIA_* branches and the older WRITE/READ_EXTERNAL_STORAGE branches. Each copy has two calls per permission. Checking by eye that, say, the media-plus-camera-plus-location-plus-audio branch lists the same permissions in its fallback as in its "all granted" check means reading seven nearly identical lines. A missed or doubled entry would go unnoticed.

I'll pull the per-permission test into one private static helper that takes the `Activity` and a varargs list of permission strings. It loops over them and returns false as soon as one has `checkSelfPermission == -1` and no rationale to show, and true otherwise. That is the exact negation of each clause, combined the same way, so the 0/2 results cannot change. The loop also stops at the first failing permission and checks in the order given. So the order and number of `checkSelfPermission` and `shouldShowRequestPermissionRationale` calls match the old short-circuit evaluation, as long as I pass the permissions in the order each branch already uses. I'll keep that order.

The "all granted" checks that return 1 could be folded the same way, and the whole method could arguably become a table from type to permission list. I'm not doing either here. The 1-branch is a plain `!= -1` chain and less error-prone. A table would change the method's structure and the handling of the unmatched types (8, 10, 14 and anything else that gets -1), which callers rely on through the toast and OnGoApply overloads. Limiting the change to the repeated fallback keeps it a mechanical substitution that is easy to review.

Edge cases mostly carry over unchanged. A permission that is granted passes without the rationale being consulted, as before. One declined once with rationale available passes. One with neither fails the whole group. The helper uses `== -1`, mirroring the existing `!= -1` comparisons rather than a constant, so it agrees with the rest of the method. No callers change, since the helper is private and the method's signature and return values stay the same. I'll also add a short Javadoc that restates the mixed-group case from the existing comment, so the rule sits next to the code that applies it.

A test should fix the 0/2 outcome per type for mixed states. Coarse granted with fine declined once and rationale available should give 0. Any single member in a group that is denied with no rationale should give 2 regardless of the others. Everything granted should still give 1. It is worth covering at least one long group, such as the seven-permission media/camera/location/audio type, and one storage-based type. With mocked permission checks, it could also assert that evaluation stops at the first failing permission in the listed order.